When a drill is finished and the user moves on to the next drill, a next drill whose status is "05" or "10" should open its own result screen. Today that screen can open with the wrong container id, or be skipped or opened when it shouldn't be. The reason is that the check looks at the current drill rather than the next one. The next drill's result screen should show that drill's own data.

In toDoDrill, when nextCompleteStatus is "05" or "10", the code checks that clogid is non-empty. That is the current drill's log id. It then calls toDrillFinishActivity with this screen's ctnId, together with nextClogid and nextCode. So the guard tests one drill while the launch uses data from another. If nextClogid is empty but clogid is set, the result screen opens with an empty log id. If clogid is empty, a completed next drill wrongly falls through to toHyBirdDoAiDrillActivity. Even when the right branch runs, the result screen gets the current container id, not the next drill's.

I'll make the guard test nextClogid and pass nextCtnId. That matches what the else branch already passes to toHyBirdDoAiDrillActivity. I'll also update the comment. A test should check three things: a "05" or "10" next drill with a non-empty nextClogid opens the finish screen with nextCtnId and nextClogid; an empty nextClogid falls back to the drill activity; and other statuses are unaffected.